The product list sheet gets its start-edge fade from the order feature's UI package, so shared UI depends on order internals. Every caller also has to pass a start offset that is always 0f. The fade should come from a shared UI location and be called with just a color and a width, keeping the same look.

Today ProductListSheet imports startFadingEdge from app.order.ui. It applies the fade to the folder row with Color.White, a width of 32.dp when showStartFade is true and 0.dp otherwise, and a trailing 0f start offset. That ties a general sheet to the order module. The third argument is noise at this call site, and probably at others too. Moving or copying the drawing logic would duplicate code or disturb the order module's other users. So I'm adding a thin shared wrapper in app.ui.effect that fixes the offset at 0f and delegates to the order version. That keeps the rendering identical.

At the call site I switch the import to app.ui.effect.startFadingEdge and drop the 0f. I leave the 32.dp/0.dp toggle, the modifier order and onGloballyPositioned as they are. Other callers of the order version still need a look to see whether they should switch. A test, or a screenshot check, should confirm the folder row fades the same at 32.dp and shows no fade at 0.dp.